Tests can only wait for one specific condition. They have no way to wait until every Volley request in flight has been answered. This matters for checking that switching tabs drops the old tab's pending list request, so that none of its results show up in the newly selected tab's list.

Today the test support only offers waitFor. It runs the main looper until a given condition holds, at most about 10 s. That works when a test knows which result to expect. It cannot show that nothing else is still coming. The tab-switch fixes in the order list and reconciliation screens cancel the pending list request by its tag and clear the delayed footer load. A test of those fixes has to let every outstanding answer arrive and then inspect the list. So I want a helper that waits until the shared queue, reached through VolleyManager with the Robolectric application, holds no requests.

RequestQueue exposes no count of pending requests. cancelAll with a filter, though, visits each current request. If the filter increments a counter and returns a comparison that can never be true, it counts the requests without cancelling any. This is simpler than reaching into the queue's internals through reflection. It also avoids registering finish listeners before requests start.

A delayed Handler post is not a request. So a footer load whose 1.5 s delay has not yet run is probably not counted until it actually sends its request; that still needs a look. A test should switch tabs while a request is pending, wait for the answers, and assert that the new tab's list has only its own rows.